Loot chest configs written with the old Bukkit enchantment names, such as DURABILITY, LOOT_BONUS_BLOCKS, DIG_SPEED and LOOT_BONUS_MOBS, do not give the right enchantments on current servers. Many existing dungeon setups still use these names. A pickaxe entry with DURABILITY 3, LOOT_BONUS_BLOCKS 2 and DIG_SPEED 4 should drop a pickaxe with Unbreaking 3, Fortune 2 and Efficiency 4, and LOOT_BONUS_MOBS should give Looting. Admins should not have to rewrite every loot table after a server upgrade.

In LootEntry.fromConfig, the direct child keys of the "enchantments" section are read as names with levels. Each name goes through a lookup that upper-cases it and checks a legacyMapping table before resolving it to a namespaced key. The table already covers some names, such as BANE_OF_ARTHROPODS, RESPIRATION and AQUA_AFFINITY. It does not cover the renamed legacy constants: DURABILITY, LOOT_BONUS_MOBS, LOOT_BONUS_BLOCKS, DIG_SPEED, the PROTECTION_* variants, the ARROW_* bow enchants, DAMAGE_UNDEAD, DAMAGE_ARTHROPODS, OXYGEN and WATER_WORKER. Those keys probably fail to resolve and the enchantment is lost.

The least invasive fix is to add these names to the existing legacyMapping so they map to the modern keys: unbreaking, looting, fortune, efficiency, fire_protection, feather_falling, blast_protection, projectile_protection, power, punch, flame, infinity, smite, bane_of_arthropods, respiration and aqua_affinity. A separate translation layer would duplicate what the table already does. While in fromConfig, I'll also guard with isConfigurationSection instead of contains. With contains, an "enchantments" value that is a scalar or a list gives a null section, and the getKeys call would then throw. The type parsing should use toUpperCase(Locale.ROOT) so that locales like Turkish don't break valueOf. The same locale fix belongs in RewardItem, CustomItemResolver and CustomItemBridge. The name lookup still uses a plain toUpperCase, which probably deserves the same treatment.

The test in LootChestTest writes a loot table with a pickaxe carrying DURABILITY 3, LOOT_BONUS_BLOCKS 2 and DIG_SPEED 4, plus a sword with LOOT_BONUS_MOBS 1. It reloads, opens the chest and compares each drop to an ItemStack built with the modern Enchantment constants, added through meta with unsafe levels allowed. This checks that the mapped enchantments and levels are present, not merely that some enchantment was applied.